The bind screen and the login screen each carry their own copy of the third-party authorization flow. Both pick overseas or domestic account params by region and hop back to the UI thread. Because the two copies can drift apart, any fix to how authorization results become account params has to be made twice. I want one shared place for this that both screens use, with no change in behaviour.

Right now BindActivity.authorizeAndBind and LoginActivity.loginThirdParty both call accountService.authorize. Each wraps the callback in runOnUiThread. On CallResult.Success each builds ThirdAbroadParams(type = type, authParams = result.data) when SDKConfig.isForeign is true, and DomesticThirdPartyParams(type, result.data) otherwise. The only real difference is the failure path. Bind just toasts "authorize fail: …". Login toasts "login fail: …" and, when the notifyOnFail extra is true (it defaults to true), calls AccountNotification.notifyLoginFail with the scene, type and error code.

Both classes already extend SimpleFormActivity, which has a sendCode helper built the same way. So I'm adding a protected authorize(type, onFail, onAuthorized) there. It takes a failure callback that receives the error code and a success callback that receives IAccountParams. The region choice and the main-thread hop then live in one place, and each screen supplies only its own success and failure actions. I considered putting the region choice on the service side. I'm keeping it here instead, because the region check already lives in these UI classes and this refactor should not change the service API. The ThirdAbroadParams, DomesticThirdPartyParams and SDKConfig imports move into the base class. Tests should pin down three things. The foreign flag decides which params type is built. Both callbacks run on the main thread. Login still notifies on failure unless notifyOnFail is false.